The playback SDK's shared types have vague or leftover names. `CallbackManager` does not say that it handles playback event callbacks, and `PlaybackLogger2` is a numbered stopgap name. Both are injected across the player, UI, view models and helpers. They should carry clear, descriptive names used consistently everywhere so that readers know what is being injected. Behaviour must not change.

`PlaybackPlayerImpl` takes a `callbackManager` and a `logger` through its constructor. They are typed as `CallbackManager` and `PlaybackLogger2` and imported from `com.zalleto.karuta.playback.sdk`. The callback class itself is being renamed to `EventCallbackManager`, and the logger interface is becoming `KarutaLogger`. Once that happens, this file no longer compiles. Nothing in its logic depends on the old names. The fix is to point the two imports at the new types and retype the two constructor parameters. The parameter names `callbackManager` and `logger` stay the same, so every call site inside the class keeps working unchanged. I could leave typealiases under the old names to cut churn. I won't, because that keeps the confusing names alive, and the goal is for every consumer to say what it means.

The same swap is needed everywhere these types are injected or referenced. That includes `PlayerManager`, `PlaybackUIImpl`, `PlayerDetailViewModel`, `PlaylistDetailInteractor`, `EventDispatcher`, `BitmapLoader2`, `Kc1ApiCipher`, the two Java flow collectors, and the Koin factory `CallbackManagerFactory`, which should now return `EventCallbackManager` and fetch `KarutaLogger`. Debug tags that spell out the class name should follow the rename. A clean build is the real check. A DI test that resolves `PlaybackPlayer` from Koin should confirm that the logger and callback manager still wire up.